FlingWebView tracks touch velocity and manages its fling job through its own local helper types. The code that clears samples at the start of each gesture reaches directly into that tracker's per-axis arrays and indices. This makes the fling code hard to read and easy to break, and its velocity estimate can drift from how the rest of the Compose UI measures flings. FlingWebView should use the standard Compose VelocityTracker and a plain coroutine Job. Drag and fling hand-off to the nested scroll parent must behave exactly as it does today.

Today `recordMovement` packs the raw x and y of each event into one long, with x in the upper 32 bits, and feeds it to a `FlingVelocityTracker`. On ACTION_DOWN (`actionMasked == 0`), `onTouchEvent` cancels `flingJob`. If fling is enabled, it then empties the tracker by hand. It pulls `axes` out of the tracker, fills the `samples` arrays of `xAxis` and `yAxis` with null, sets both `index` fields to 0 and sets `lastTime` to 0. Later it asks the tracker for a velocity capped by a packed pair of maximum fling velocities and keeps only the y part through `PackedFloats.yOf`. The job is also typed inconsistently. The field is a `LaunchedJob`, but the down handler reads it into a `CancellableTask`.

All of this copies, in private types, what Compose's `VelocityTracker` and kotlinx `Job` already provide. The manual reset is the weakest part. It depends on the tracker's internal layout, and a change to that layout could leave stale samples from the previous gesture in the estimate. I want `velocityTracker` to be an `androidx.compose.ui.input.pointer.util.VelocityTracker`, reset with `resetTracking()`, and `flingJob` to be a `kotlinx.coroutines.Job` everywhere. `job.cancel(null)` keeps working against `Job`, since its cancellation-cause parameter is nullable.

The catch is that `VelocityTracker.addPosition` takes an `Offset`, and `calculateVelocity` takes and returns a `Velocity`. Both are Kotlin value classes, so their JVM names are mangled and Java cannot call them cleanly. I could convert this class to Kotlin instead, but that is a far larger change than swapping the tracker. The project already has a `GraphicsAdapters` object of `@JvmStatic` entry points for exactly this kind of member. So I add three small adapters there that work on packed longs:
- `addPosition`, which unpacks x from the upper half and y from the lower half into an `Offset`;
- `calculateVelocity`, which unpacks the cap into a `Velocity` and repacks the result the same way;
- `velocityY`.

The call sites stay almost as they are. I build the cap with `VelocityKt.Velocity(maxFlingVelocity, maxFlingVelocity)` and pass the result through `velocityY`.

Bit order is the edge case to watch. `recordMovement` puts x high and y low, so the adapter's `xOf`/`yOf` must read the same way. If they read it backwards, horizontal motion would drive the vertical hand-off. For the cap, both components are the same value, so order cannot matter there. It does matter for the returned velocity, because only y is read. The `VelocityKt.Velocity` long has to follow the same packing the adapter's `xOf`/`yOf` expect, and I should confirm that. The conditions that decide whether to launch a fling stay as they are:
- speed reaches the minimum fling velocity;
- same sign as `pendingVelocity`;
- the page cannot scroll further that way.

The reset also has to happen before the down event is recorded, as it does now, so each gesture starts with only its first sample.

Beyond this class, the new imports go in, and `GraphicsAdapters` gains the velocity helpers. The place where `flingJob` is assigned from a `BuildersKt` launch should already produce a `Job`, but it needs a look. Any other users of `FlingVelocityTracker`, `LaunchedJob`, `CancellableTask` or `AxisSamples` probably need checking before those types can go away.

A test should pin down several things:
- A synthetic down, several vertical moves and an up yield a y velocity with the expected sign and roughly the expected size.
- Purely horizontal motion gives near-zero y velocity, which catches swapped packing.
- A second down clears samples from the previous gesture.
- The result is capped at the scaled maximum fling velocity.
- A down during a running fling cancels its job.
- The three launch conditions still gate the hand-off, including the case where `pendingVelocity` and the measured velocity have opposite signs.